When the product sort screen receives a JS message of type "searchPanel", nothing opens. Only the fade transition plays. Tapping the search panel should open the search screen and prefill it with the message's defaultWord. As things stand, users can't reach search from this screen.

In ReactProductSortActivity, the "searchPanel" case builds a Bundle with moduleName "A5-7" and searchDefault taken from defaultWord. It then calls overridePendingTransition with alpha_in and alpha_out and breaks. The bundle is never handed to anything, which the existing comment admits, so no activity starts and the transition has nothing to animate. The fix is to start ReactSearchActivity with that bundle through AboutJump.intoActivity, the same helper the other navigation cases probably use. The start has to come before overridePendingTransition so the fade applies to the new screen. I'll also update the comment so it matches the new behaviour.

In ReactScreensTest I'll add a searchPanel message alongside the existing advList and categoryInfo cases. It should assert that ReactSearchActivity opens with searchDefault "tea". A missing defaultWord gives an empty string through optString, which seems acceptable.